The text sticker screen calls the sticker library through short, meaningless method names (z, a, x, A, y) where the library's real API spells out showing icons, adding a sticker, replacing it, setting text colour and resizing text. Because of this, the code is hard to read and probably does not build against the library as it stands. The screen should keep its current behaviour: add a text sticker with icons and a border, update its text and colour live, and hide the controls before capture. It should do this through the library's named methods.

Right now TextStickerActivity builds a TextSticker with setText("请输入"), then calls A(textColor.getValue()) and y() on it. It then calls z(true) and setShowBorder(true) on the StickerView, and adds the sticker with a(textSticker, 2). The text watcher calls setText(...).y() and then x(textSticker). The colour observer calls A(value), x(textSticker) and y(). When controls are hidden before capture, the code calls setShowBorder(false) and z(false). From how each call is used, z toggles the control icons, A sets the text colour, y resizes the text, x swaps in the updated sticker, and a adds it at a position. setShowBorder and setText are the calls that already use their readable names.

I'm mapping each call to the library's named methods: setShowIcons, setTextColor, resizeText, replace and addSticker. For the position argument I'll use the Sticker.Position constant rather than the bare 2, which means importing com.xiaopo.flying.sticker.Sticker. I'm reading 2 as TOP, but I should check that against the library's Position definition before relying on it. I'll keep every call in its current order, including resizeText after replace in the colour observer. This is a rename, not a behaviour change. EmojiStickerActivity has the same z(true) call and needs the same treatment. Other screens that use StickerView probably do too, and a project-wide search for the old method names will confirm that.

For testing, the screen should be checked by hand. The first tap should add a sticker at the top with its icons and border shown. Typing should update and resize the text. Picking a colour should recolour the sticker that already exists, and should do nothing if no sticker has been added yet, because of the null guard. Before capture, both the icons and the border should be hidden so they don't appear in the exported frame.